Several view-binding classes, including the one for YoungInputInfoFragment, look up every view through a helper called only `Utils.b`. Nobody reading the binding can tell whether a view is required or what happens when it is missing or of the wrong type. Nearby code already uses the clearly named `Utils.findRequiredView`. I want these bindings to use the equally descriptive typed required-view lookup, so they read consistently and make their contract obvious. Each field must still get the same id, description string and view type as it does now.

In this fragment's binding constructor, each of the eight EditText fields (etName through etAudioPhone) and the `rlYoung` LinearLayout is assigned from `Utils.b`. Each call gets the source view, the resource id, a "field '…'" description and the expected class. The name `b` is unclear. From the arguments it probably finds a required view and casts it to the given type, but the call site does not say so. Other bindings, such as AllMyOneByOneCourseActivity's, mix it with `Utils.findRequiredView` for plain View fields, which makes the set read inconsistently.

I plan to call `Utils.findRequiredViewAsType` with the same four arguments everywhere `Utils.b` appears. This keeps each call's shape and keeps the description strings, which are what a missing-view error would report. I am not rewriting the fields to use `findRequiredView` plus a manual cast. That would scatter casts through the code and drop the type check the helper does for us. Plain View fields like `v_empty` already use `findRequiredView` and stay as they are. The typed variant only makes sense where a concrete class is passed.

The comment above `rlYoung` still applies: it is bound as a LinearLayout, so the class argument must stay `LinearLayout.class` to match the fragment field and the layout. I will check every class argument against its field in the same way.

The same replacement is needed across the other bindings: EditNameActivity, both course activities, ExclusiveCourseContentFragment, TeacherReserveActivity and probably more. I still need to search for any remaining `Utils.b` callers.

A test should bind each fragment or activity against its real layout and confirm that every field is non-null and of the declared type. Removing an id from a test layout should fail with a message that names the quoted field.